The legacy-screens test, which opens the first screen of every legacy activity in the manifest, currently skips three map screens: SaleCenterMap, gmap.MeteorMap01 and gmap.MeteorMap02_2. They call LocationManager.getGpsStatus. Robolectric refuses that call because it enables platform change 144027538 at every target SDK, while a real device leaves it off at the manifest's target 29. So these screens go untested even though they work on devices. The test should reproduce the device's behaviour and exercise these three screens too, with realistic extras that each screen expects.

Right now the test loops over the activities from the package manager and keeps those whose name matches the legacy package pattern. It then also drops anything in the GPS_STATUS list. That list's comment explains the reason. Above target SDK 29 the platform refuses getGpsStatus under change 144027538. Robolectric's Compatibility enables that change at any target, so the three map screens throw in the test even though the manifest targets 29. Skipping them hides real regressions in screens users actually reach.

The cause is a mismatch between Robolectric's compat-change state and a device's state. It is not a bug in the screens. So I want to fix the environment rather than the app. Before the loop, I'll call android.compat.Compatibility.setOverrides with a ChangeConfig that enables nothing and disables 144027538. That matches what a device does at target 29. I'll keep the override to that single change id, so every other change stays as Robolectric sets it. One alternative is to stub LocationManager or shadow getGpsStatus. That would be more invasive, and it would depart from device behaviour in other ways. Raising or lowering the target SDK would also touch far more than this one change.

Once the override is in place, GPS_STATUS and its check in the filter go away. The name pattern stays the only filter, and all three screens get launched. SaleCenterMap had no extras row because it was always skipped, so it needs one. It gets a store_id of S001, a store name, a telephone string, an address and an open_time text with two lines, like the other store-oriented rows. gmap.MeteorMap02_2 currently gets id "1". In the real flow, MeteorMap02_1 passes a store id there, so I'll change it to S001, the store the previous screen lists. That way the screen probably finds data in the backend instead of failing on an unknown id. I should check that the backend opened by MainScreenSession actually knows S001 and serves the map screens' lookups for it.

On edge cases: setOverrides is process-wide for Compatibility. If later tests in the same run depend on the default, the override could leak. I should check whether Robolectric resets it between tests, and if not, clear it after the loop. The fully qualified names avoid adding imports for one use. gmap.MeteorMap01 already has a row, and it now runs for real, so its maptype extra gets exercised.

The test itself is the pin. All three formerly skipped screens must show their first screen with no entry in the failed list. A regression in getGpsStatus handling, or in the store lookup for S001, should then make the test fail instead of passing silently.